When a user enters a very large QR code size, such as a width of 50000, the styled QR encoder tries to build a pixel buffer and bitmap of that size. This can overflow the pixel count or run out of memory and crash the app. Oversized requests should instead fail quietly with no bitmap, the same way an empty content or non-positive size already does.

Right now createStyledQrCode rejects only empty content, non-positive width or height, and content ZXing cannot encode. After ZXing encodes the matrix, it calls render, which builds an int-per-pixel array. It then allocates an ARGB_8888 bitmap of width by height and copies the pixels into it. Nothing guards any of these steps. If width times height is more than an int can hold, the pixel array cannot be sized correctly. Even below that limit, a large request like 50000 wide can throw OutOfMemoryError and take the app down.

I want two defenses. First, I'll compute width times height as a long up front and return null when it exceeds Integer.MAX_VALUE, because an int[] cannot hold that many entries. That check is cheap and gives a clear answer. Second, some sizes pass that check and still don't fit in memory, so I'll wrap render, createBitmap and setPixels in a try block that catches OutOfMemoryError and returns null. Catching an Error is usually frowned upon. Here the allocation is the whole failure, and dropping the references frees the memory, so recovering is reasonable. Either way the caller gets the same null as for other bad input. I'll also update the Javadoc to say so. The test should set the width to 50000, tap the make button, and assert that QrBarBitmapActivity.qrBitmap stays null.